The tel: URI handler only works with our own in-house result and parser types, so it cannot take results produced by the zxing readers or plug into zxing's result-parsing flow. It should accept zxing decode results and return zxing's standard telephone result, with the same parsing behaviour as today.

Today `TelSchemeHandler.parse` takes a `Result2`, gets its text through `UriParser.getUriString`, and returns null unless the text starts with "tel:" or "TEL:". A mixed-case prefix such as "Tel:" also returns null. It then cuts out the number and the phone context, and returns a `TelUri` whose extension is always null. The readers are moving to zxing's `Result` (`AztecReader`, `MultipleQrCodeReader`), so this handler has to extend `ResultParser` and accept `Result`. I'm returning `TelParsedResult` rather than our `TelUri`. `TelUri` is being rebased onto `ParsedResult` too, but zxing callers probably expect the library's own type.

The prefix check, the substring bounds and the null extension stay exactly as they are. Only the text source changes to `getMassagedText`, and I still need to check whether it strips or rewrites anything that `getUriString` didn't. Other callers of `TelUri` may need a look. A test should pin down that "tel:" and "TEL:" parse, "Tel:" gives null, the number and context split correctly, and the extension stays null.